The payment deeplink view model does not line up with the libraries it uses. Its calls on the LiveData event, on Timber and on the IP address helper have unclear short names that probably don't resolve. It should build again and keep its behaviour: pay-URL results and errors reach observers, and the early-exit case logs a debug message.

Right now `ReceiveDeeplinkPaymentViewModel` pushes `GetPayUrlResult` into `getPayUrlEvent()` and `payUrlEvent` through a method called `n`. It logs the early exit with `Timber.a` and reads the address with `IPAddress.getIpAddress()`. None of these is a name I can map to a real method. I'm switching to `postValue`, not `setValue`, because the consumer and `onPayError` are callbacks from the pay use case and probably run off the main thread. The early-exit message is a diagnostic, so it goes to `Timber.d`, the same level `TransactionViewModel` uses for that exact message. The address comes from `IPAddress.getLocalIpAddress()`, which `BillSummarySotaViewModel` and `TransactionViewModel` also call.

The behaviour stays the same. A null IP or null/empty `billIds` still returns without posting, so the fragment gets nothing. A null locale still sends "". The same fix is needed in `BillSummarySotaViewModel` (`subscribeOn(Schedulers.io())`, `Timber.e`), `TransactionViewModel` and `PaymentQrCodeViewModel`. Tests should check three things: a success posts the URL, an error posts `errorCode` and `errorMessage`, and the guard posts nothing.